The banner auto-scroll in the user center screen can run several threads at once. Every time auto-scroll is started, such as after pausing and resuming, another thread is spawned, so scrolling can speed up or jump. Only one auto-scroll loop should be running at any time.

Right now `startAutoScroll` unconditionally does `new Thread(new AutoScrollRunnable(this)).start()`. According to the comment, the runnable only exits at its first tick after `onPause` sets `pausedFlag`. So if the fragment pauses and resumes before the old thread's next tick, or if the method is called twice, two loops advance the banner. There is also a visibility problem: `pausedFlag` is a plain boolean that the UI thread writes and the scroll thread reads, so the loop may never see the change. Making it `volatile` fixes that.

I'll keep a reference to the thread in a `scrollThread` field and start a new one only if the old one is null or no longer `isAlive()`. I'm not interrupting and restarting, because the runnable's exit path depends on the flag and the tick, and I'm not sure it handles interruption cleanly. One edge case: if resume clears `pausedFlag` before the old thread ticks, that thread simply keeps running, which is the behaviour I want. A test should call start twice, and pause then resume quickly, and check that exactly one thread is alive.